Single-item lists across the codebase are built through several in-house list helpers: Lists.of, Lists.listOf, y6.g/y6.h, ListBuilders.listOf and a collections Lists. They all do the same job with different and sometimes unclear names. I want list construction in MemoryFootprintValidator and its neighbours to go through the standard Kotlin collection functions, with no change to what the validators report.

Today MemoryFootprintValidator wraps its one result in a list through Lists.of before handing it to ConfigNodeExpander with a count of 1. The result is a Success("Memory footprint validation") when every check's verify passes. It is a Failure with the exception message when a CheckFailedException is thrown, and a null message becomes "Validation failed with unknown reason". When a c_2 is thrown the code logs a severe message and still returns a Success. The project already uses kotlin.collections.CollectionsKt elsewhere, so I'll use CollectionsKt.listOf at each of the three returns and drop the app.collect.Lists import. That is simpler than keeping a local wrapper, and it lets the helper classes retire once nothing calls them. Whether that can happen still needs a search for other callers.

The same swap applies in the other files: ApkSignatureValidator, SemanticsLambda, CameraUiState, CeaSubtitleDecoder, ViewModelScreenHost and DispatchFunction. DispatchFunction also needs its joinToString call moved over, and ManifestChecker its flatten call. One risk is mutability. If a caller of ConfigNodeExpander or any other consumer mutates the list it gets, the new list may behave differently. That is worth checking. A test should pin down all three branches of this validator: the Success name, the Failure reason text including the null fallback, and that a c_2 still yields Success.